The shared state in ChapterData uses names that mislead readers. A counter of opened detail screens is called currentItem. The interstitial threshold is called imageColumnCount and documented as a column count. The tapped page's "page:videoId" tag is called currentChapter, and the player's video id lives in a field called encryptionKey. Rename these so each name says what it holds, with no behaviour change, so the ad gating and video hand-off can be read correctly.

In ItemDetailActivity, onCreate increments ChapterData.currentItem on every opening, rotation recreations included. It prepares and loads an interstitial when adShown is false and currentItem is at least imageColumnCount, which is 3. The click handler stores the view's tag in ChapterData.currentChapter before starting YoutubeActivity. That activity splits the tag on ':' and reads the chapter via currentPage + 1. None of these names match their roles. The comment on imageColumnCount even admits its use is unclear. I'll rename them to detailScreensOpened, interstitialThreshold, selectedPageTag, currentChapterIndex and currentChapterTitle (replacing currentSection). EncryptionKeyHolder.encryptionKey becomes currentVideoId.

I'm renaming rather than adding accessors or new classes, because the goal is readability with identical behaviour. The >= comparison, the value 3 and the adShown guard stay exactly as they are. The fields are package or public statics, so every reader and writer must change together: YoutubeActivity, TopicImageLoader, ListActivity and the Robolectric test's reset and assertions. I should probably search the project for any remaining references. The javadoc and inline comments need rewording to match. The existing tests should still pass after only the field-name updates: the reset of detailScreensOpened, the chapter title check, and the "errors1:vid_c01_t01" tag check. Those are what pin down that the behaviour is unchanged.